The game-driving test helper is too thin to check much beyond levels loading and exits firing. Tests cannot look at a level's entities, such as signs, bosses and their hit counts. They cannot tell where the renderer last drew a given sprite frame, or read the tile under a pixel position. Placing the player always leaves it standing, so a test cannot drop the player onto a boss from above. When a wait times out, the message names only what was awaited, with no hint of the game's state. I want the helper to support deeper gameplay tests: platforms, switches, bosses, breakable ground and pickups.

Right now `moveTo` writes x and y into `player()` and sleeps 100 ms in each try. It counts as done only when both coordinates stay within 8 pixels. That is fine for standing spots, but for a player who is falling, or riding a moving platform, y drifts right away and the wait can stall. I'll add a `place(x, y, fallSpeed)` that also sets `player()[3]`, the fall speed in 1/256 pixel per frame. It checks only x, within 12, and sleeps 70 ms per try. `moveTo` then becomes `place` with speed 0. A boss test can then drop the player onto a boss at speed 512 and wait for the hit.

The game state that tests need is private: `SOTMApp.entities` and the renderer's sprite `queue`. I'd rather not widen their visibility in game code only for tests, so the helper reads them through reflection and wraps any `ReflectiveOperationException` in a RuntimeException. `entity(index)` returns the live `int[]`, so a test can await changes on it. `drawnAt(frame)` scans the first `spriteCount` queue entries for one whose frame slot, index 2, matches. It returns that entry's x, or -1 when the frame isn't queued. A platform test can then find a platform without knowing its coordinates. `tile(x, y)` needs no reflection. It reads `renderer.tiles` at x>>3 plus y>>3 times `renderer.width`.

The `await` timeout message should carry `gameState`, `levelNumber` and the player array, so a failed wait shows where the game was. `actors` can be null before a level loads, so the player part has to be left out in that case. With these helpers, LevelsTest can cover platforms, the level score, the switch bridge and the bosses. A new PlayTest can cover level 0 movement, and the old walk and exit checks in LevelZeroTest can go. The tests themselves pin the behaviour down: carried x with y held at ground, tile values after the slam, the boss hit count and the hit bar.